When a user leaves the customer appointment screen while its data is still loading, for example by pressing Home or switching apps, the load is abandoned. On return they see no result. A load should still deliver its result when the user comes back. Only a screen that is actually closing should cancel it. A load replaced by a retry must not redraw over the newer one.

Right now onStop calls stopThread whenever dataLoadProgress is showing. A stop happens on every trip to the background, not just when the screen closes, so the load's result is probably never bound when the user returns. I'm moving that check into onDestroy, so the load is cancelled only when the activity really goes away. The same change applies to the other screens that share this pattern.

There's a catch. stopThread probably only dismisses the dialog and drops references, and the worker thread keeps running. A retry can replace getServerData while the old worker is still going, and then both workers would post startDrawing. So the worker's run posts only if getServerData == this. To test this, background the screen mid-load and return to see the data drawn once, and check that a retry that replaces a stale worker produces a single draw.